When the system cancels a touch gesture, for example when a parent view intercepts it or the window loses focus mid-press, the held command is never released. Touch cancellation should release it the same way lifting the finger does, so nothing stays stuck "pressed".

Right now onTouch calls getTouchMode(event.getAction()). That returns 1 for ACTION_DOWN and ACTION_MOVE and 0 for ACTION_UP. Everything else returns -1, and the comment says -1 events are never sent. ACTION_CANCEL falls into that default, so a cancelled gesture produces no release. Whatever received the press stays in the 1 state.

The cleanest fix is to handle ACTION_CANCEL alongside ACTION_UP in the getTouchMode switch, so it returns 0 and follows the same sending path as a normal release. I prefer this over special-casing cancel inside onTouch because the mapping lives in one place and onTouch already works from touchMode. I'll update the comment in onTouch to say UP and CANCEL map to 0. Since getAction() includes pointer-index bits, multi-touch actions probably still fall to -1, and I'm leaving that as it is. A test should check that a DOWN followed by a CANCEL on a button ends with a 0 being sent for that command.